The actor class carries a lot of noise that makes it harder to read and review. Case labels have comments repeating the number as a character escape. Casts restate types the compiler already widens or narrows. One method copies the current time into a throwaway local. There is a block that computes values nobody uses, and a field is written in the targeting code but is probably never read. I want this class, and the same kinds of clutter in the related game classes, tidied up. Game behaviour must not change at all: timings, scores, collisions and spawning stay identical.

The class works, but much of its text does nothing. Every switch over `kind`, `variant` and `frameState` has comments such as `// '\001'` that repeat the case number as a char escape. They add nothing and make the switches harder to scan, so I will drop them. The same goes for redundant casts. `setPartState((int)carryIndex)` only widens a narrower integer, which Java already does. `moveCharge = (byte)(int)(...)` goes through int before byte, but narrowing a long straight to byte keeps the same low eight bits. Dropping the inner cast therefore changes nothing. The comment's worked example, where duration 5000 and elapsed 3750 give 10, still holds.

In `animate`, the method begins with `long l = now;` and then uses `l` for every comparison and assignment involving `effectTime`, `frameTime`, `lastFrameTime`, `idleDelay`, `frameDelayA`, `frameDelayB` and `frameHold`. Reading `now` directly is clearer. The one thing to rule out is that `l` was acting as a snapshot. If anything called inside `animate`, such as `consumeShot()` or the spawn path, could reassign `now` partway through, switching to the field would change timing. Before I make the swap I need to confirm that nothing reachable from this method writes `now`. If that holds, the rewrite is purely textual.

Near the spawn-position code there is a block that sets `alignedX` to `spawnX`. When `loopFrames` is non-null it fetches `frameSprites[loopFrames[flip]]` and, for `flip == 1`, computes `leftEdgeX`, which is then thrown away. None of these locals reaches the `spawnProjectile` calls, so the block is dead. Its only possible side effect is an array-index exception if `flip` or the looked-up frame index were ever out of range, or a null-pointer exception when `frame.width` is read for `flip == 1`. I should check that this lookup was not quietly standing in for a bounds failure anyone relies on. In practice it is probably never hit.

In the targeting loop, `targetDistance = dist` is stored next to `targetX`, `targetY`, `target` and `hasTarget`. I believe that field is only written. Before I remove the store, I need to search the project for any read of `targetDistance`. If one exists, removing the write would leave it holding a stale value, and the line must stay. If there is none, the field itself may be worth deleting, though that is a separate step.

The related classes have the same patterns. In the game screen, the `(long)` casts are redundant when adding an int to a long clock or counter. `scrollX * 1 / 3` can be written `scrollX / 3`. `tileMap = null` sits just before a reassignment, and `Entity.hitCache = null` appears twice in the cleanup. Elsewhere the remaining items are a `(double)` cast inside `Math.sqrt`, a temporary in the string-replace helper, an unused `frameName` call and an unused local in `startMusic`. I have to check that `frameName` has no side effects before dropping its call. The `"/" + ("t" + 0) + ".mid"` expression is just `"/t0.mid"`.

For verification, the goal is that nothing observable shifts. A test should drive `animate` through `frameState` 0 to 3 at fixed `now` values and assert the same transitions and timestamps as before. It should also check `moveCharge` at the documented midpoint, and that `collidesWith` still returns false for kind 5 when `moveState` is 0. A spawn-position check for `animId` 19 and a flipped actor would confirm that removing the dead alignment block moved nothing.